The data-binding classes for the how-to-cancel-subscription bottom sheet, like several sibling bindings, use meaningless parameter names such as obj, view, i, layoutInflater and viewGroup. Anyone reading the constructor or the static bind and inflate helpers cannot tell from the signatures which argument is the binding component, which is the root view, or what the int means. The parameters should carry descriptive names that say what each one is, matching the sibling binding classes being cleaned up alongside it. Behaviour, signatures' types and call order must not change.

Right now HowToCancelSubscriptionBottomSheetBinding has a constructor that takes Object obj, View view, int i and then the views, and passes the first three to super. The static helpers do the same: bind takes a View and Object obj, and the inflate overloads take layoutInflater, viewGroup, attachToParent and obj. The view arguments after the first three already have real names like cardIcon and tvSubsName, so only the leading arguments and the helper parameters are opaque.

The need is readability. A reader has to know what ViewDataBinding's constructor expects to decode obj and i. The super call takes the binding component, the root view and a count of local fields, so I will name them bindingComponent, root and localFieldCount. In the helpers, obj becomes bindingComponent, layoutInflater becomes inflater and viewGroup becomes parent. The other bindings changed alongside this one use these names too (ItemProfileContactUsBinding, ItemProfileContactsOnHealofyBinding, ItemTipMessageBinding), so the set stays consistent.

Those sibling files call their parent argument root and the flag attachToRoot. I will keep attachToParent here, since it is already descriptive. Calling the ViewGroup parent avoids a clash in meaning with the constructor's root, which is a View, not a ViewGroup. I rename parameters and nothing else. I change no types, order, annotations or logic. The @Deprecated markers stay, and so do the ClassCastException comment and the DataBindingUtil.getDefaultComponent() calls. Reordering or retyping anything would break the subclass, which passes views by position. The javadoc already warns that the FrameLayouts arrive as one, three, two.

One edge case is the bodies. Each renamed parameter has to be renamed everywhere inside its method, otherwise the code won't compile. It could also quietly pick up a field of the same name. That matters most in the constructor, where the view parameters share names with the fields, but those are left alone. The new names bindingComponent, root and localFieldCount should not shadow any field of this class, though I should still check that ViewDataBinding does not expose a field that a later reader might confuse with them. In the helpers, the null passed for the binding component in the three-argument inflate forwards to the four-argument version unchanged. The single-argument inflate still delegates with a null binding component.

Java parameter names are not part of the call contract, so callers of bind and inflate need no edits. Only reflection or named-argument callers from Kotlin would see a difference. Kotlin does not allow named arguments for Java methods, so that is not a concern. The Impl subclass calls the constructor positionally and stays as it is. I should still look at it to confirm it does not depend on anything else I touch. Any comments in this class that mention obj, view or i should be updated. The ItemTipMessageBinding javadoc had to be rewritten for that reason, so I should check this file's comments too.

A test should pin down that behaviour is identical. Inflating through each overload should return a binding whose root belongs to the bottomsheet layout, with cardIcon, the three card number FrameLayouts in their stated order, and tvSubsName all non-null and assigned to the right views. Binding an existing inflated view should give the same result. Compiling the module is the main check, because a missed rename shows up as a compile error.